The Robolectric test classes for the speaker app are getting noisy. Many test methods declare `throws Exception` even though nothing in them throws a checked exception. Several tests also repeat the same few lines that measure and lay out a RecyclerView just to reach one row. The SpeakerScreensTest teardown closes the screens but leaves the speaker connection open, so state can carry into the next test. The tests should read cleanly and stay isolated from each other, and their behaviour must not change.

In the lamp and shake tests, every test method declares `throws Exception`. The bodies open activities through `OnSpeaker`, look up views, click them and assert. None of those calls seems to throw a checked exception, so the clause does nothing and suggests failure paths that don't exist. I'm removing it from each method: the lamp menu tabs test, the colour wheel test, the scene buttons test, the presets test and the shake action test. If some helper does turn out to declare a checked exception, the compiler will flag it, so this is low risk. The test logic and assertions stay exactly as they are.

The same cleanup applies to the EQ tab, EQ preset and speaker screen tests. Those files also contain a repeated pattern: find the RecyclerView, call measure(0, 0), lay it out at a fixed size, then fetch the view holder for a given position. I want that in one shared `OnSpeaker` helper that returns the item view for a list and a position. Keeping it in one place is better than copying it with a different layout height in each file. Once the helper exists, the RecyclerView imports in those files are no longer needed. One thing to handle: the helper has to lay the list out tall enough for the requested position to be bound, or it will get a null holder.

The speaker screens teardown should also pass its `speaker` to the close-all helper, so the connection ends along with the screens. Otherwise a callback left over from one test could reach the next. The real check is that every affected test still passes unchanged and that the suite gives the same result regardless of test order.